On the duplicate-apps screen of the merge activity (tidy item 14), the list is built with the generic app-chooser adapter. That makes it behave differently from the other merge lists. Duplicate apps should be listed and selected the way the merge lists are.

Today, when tidyItemId is 14, FmMergeAppActivity sets the title to app_choose_chongfu and hides selectAllBox. It then builds a ChooseAppAdapter2 with the list, flag 2, true and selectionListener, and attaches DuplicateAppClickListener. My plan is a small adapter that extends FmMergeAdapter. It passes the context, the list and the listener to the parent along with true. That way the duplicate list reuses the merge-list behaviour and does not keep a separate code path.

I keep the constructor signature identical to the old one, so the call site and the chooseAdapter field only change type. The catch is that the fmFlag and selectable arguments are accepted but not forwarded. I need to check that ChooseAppAdapter2 did nothing important with flag 2 that the duplicate screen relies on. DuplicateAppClickListener probably reaches into chooseAdapter, so it needs a look to confirm it works against the new type.

A test should open item 14 and check three things: the list renders, select-all stays hidden, and tapping items reaches selectionListener.